Closing the main window or picking Exit from the menu calls the listener's server-connected callback, so the application never exits. Choosing "remove" on a domain only selects it. Exit should exit, and remove should remove the domain.

In MainWindow, the windowClosing handler and the "menu.exit" command both call listener.onServerConnected(MainWindow.this). The "domain.remove" command calls listener.selectDomain(domainName). The names say these are the wrong callbacks, and the listener cannot tell an exit request apart from a real connection event. Checking the command string inside the presenter is not an option. I think the clearest fix is to rename the MainViewListener methods so each one matches the event it reports: onExitRequested for both exit paths, and removeDomain for the remove command. Then all three call sites route to them.

Renaming the interface methods means every MainViewListener implementation has to change, probably the main presenter. Each renamed method needs a body that really exits or removes. Any other caller of the old names still needs a look. Tests should check that windowClosing and "menu.exit" both reach onExitRequested, that "domain.remove" reaches removeDomain with the right domain name, and that "domain.properties" still goes to editDomain. Separately, the (Object) casts in the Guard.notNull calls in AccountsListPresenter and UserEditPresenter can be dropped.